The in-app web view needs several fixes. When a page opens an sms: link, the messaging app starts with the body text but no recipient, so the user has to type the number by hand. Remote debugging of web content is switched on in every build, including release builds. HTTPS pages may load plain-HTTP content, even though these pages can reach the app's JavaScript bridge. Launching an external app from an intent link also re-parses the intent's data string, which probably fails when there is none. I want the recipient filled in, debugging limited to debuggable builds, and HTTP content kept off HTTPS pages.

Right now `BaseWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition and sets `MIXED_CONTENT_ALWAYS_ALLOW`. Every page loaded here also gets the `WebViewBridge` interface. I want debugging to follow the app's own build type, so I'll check `FLAG_DEBUGGABLE` on `getApplicationInfo().flags` instead of adding a new build flag. Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW`, so an HTTPS page can't pull in HTTP scripts that would then reach the bridge. Any page that still depends on HTTP assets will lose them, so the pages the app opens probably need a check.

The sms handler builds an `ACTION_VIEW` intent of type "vnd.android-dir/mms-sms" with only `sms_body`, so the number in the link is dropped. I'll take the number from `uri.getSchemeSpecificPart()` up to the first "?". The split has to escape the question mark, because `split` takes a regex. If there is no query, the whole part is the number. If the link carries no number, the address is an empty string. Since the scheme-specific part comes back decoded, an encoded "+" in the number should arrive intact.

For the external-app launch, the new intent is built from `Uri.parse(intent.getDataString())`. Passing the already-parsed `intent.getData()` avoids a second round of parsing. It also probably avoids a null-parse failure, since a missing data string would reach `Uri.parse` as null. The start stays inside the existing try block.

The tests should pin down that both the plain web view and the PAYCO web view report `MIXED_CONTENT_NEVER_ALLOW` after loading. An sms link with a number and a body should produce an intent whose "address" extra holds the number and whose "sms_body" holds the text.